The repeat-count constants in Transmit are misspelled ("REPEATE"), and the one for the "Stream" query is called a preview width even though it has nothing to do with preview width. The names should say plainly which query each count controls, so readers aren't misled.

Transmit holds two final ints, both set to 20, which drive the loops that resend two "SS" queries. REPEATE_PREVIEW_WIDTH bounds the loop that resends the "Stream" query, ignoring each reply and stopping at the first exception. REPEATE_BUFFER_LENGTH bounds the loop for "Buffer Length". Besides the misspelling, the first name points to something unrelated, probably left over from a copy. I'll rename them to REPEAT_STREAM and REPEAT_BUFFER_LENGTH so each constant is named after the query it repeats, and keep the values at 20.

Behaviour stays the same: same counts, same requests, same early return on failure. The constants are fields of Transmit, and in this file only the two loop bounds use them, so those need updating. I should still search the project for other uses of the old names. A test would only need to confirm that each query is still sent 20 times. I'm also tidying a similar misleading parameter name in CustomSpinner's notifyValueChanged.